The red-bag binding classes look up variable ids through app.res.BindingVariables, which is not the library's own generated BR class. Point the item binding at com.dortalor.ngr_library.BR so that setVariable and notifyPropertyChanged use the ids the data binding runtime actually assigns.

Right now ActivityReceiveRedBagRecordItemBindingImpl imports app.res.BindingVariables. setVariable compares the incoming variableId against BindingVariables.bean, and setBean reports the change with notifyPropertyChanged(BindingVariables.bean). The runtime and the layouts dispatch with the ids from the library's generated BR. If BindingVariables.bean does not match BR.bean, setVariable returns false for the bean, and the change notification carries the wrong id. I switch the import to com.dortalor.ngr_library.BR and use BR.bean in both places. I don't keep an alias or a mapping, because a second source of ids is exactly how the two drift apart.

The sibling bindings get the same swap: the send, explosive, send-record and hot-price ones. Hot-price also uses BR._all and BR.selected, and some of them still carry odd types like f_2 and j_2 that need fixing alongside. A test should check that setVariable(BR.bean, listBean) returns true and that an unrelated id returns false.